The onboarding subtitle row (the subtitle text followed by an unrotated arrow icon) does not build against the Jetpack Compose runtime and UI libraries the app ships with. Its imports and helper calls point at packages and classes that do not exist on the classpath: alignment, app.state, foundation, functions, layout, node, res and unit. It should compile and link against the real Compose and Kotlin function types, and render exactly as it does today: the same text style, the same 8dp gap before the icon, and the icon with no content description. The sibling title row and the onboarding screen's callback types need the same alignment.

Today OnBoardingLambda2 builds a Row by hand. It takes a row measure policy from RowKt, opens the replaceable groups and starts a node with ComposeUiNode's constructor. It then materializes the modifier and emits a material3 text and an icon inside RowScopeInstance. The control flow is fine. The problem is every symbol it leans on. Composer, Applier and CompositionLocalMap come from an app.state package. Alignment, Arrangement, the Row helpers, LayoutKt, MeasurePolicy and ComposeUiNode come from bare packages. The node factory is typed as functions.EventPublisher. String and painter lookups go through res.StringResources and res.PainterResources. None of these resolve against androidx.compose, so the class cannot link with the rest of the screen.

The fix is to point each reference at its real home. Composer, Applier, ComposerKt and CompositionLocalMap move to androidx.compose.runtime. Alignment moves to androidx.compose.ui. Arrangement, RowKt and RowScopeInstance move to androidx.compose.foundation.layout. LayoutKt and MeasurePolicy move to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. The resource helpers become StringResources_androidKt and PainterResources_androidKt, which are the facade names Compose actually exposes. The factory that node.getConstructor() returns is a plain no-argument Kotlin function, so its type becomes kotlin.jvm.functions.Function0, and Function2 and Function3 move under kotlin.jvm.functions as well. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the guard that runs when the applier is not an Applier calls ComposablesKt.invalidApplier.

Three calls have no tidy public name available. The materializer needs the skippable-updater wrapper of the composer, and the callable that provides it here is e0.o2_2.a. The 8dp end padding needs a Dp value, and the callable for that is e2.h_2.q. The padding and text calls already go through oddly named members (layout.e_2.m, material3.j1_2.b, b0_2.a). I will follow the same convention rather than introduce wrappers, because that keeps this class consistent with how the sibling OnBoardingScreen already calls e2.h_2.q. The reason those names look the way they do is unclear to me, but they are what the rest of the module links against.

Some arguments must stay exactly as they are. These are the group keys -1323940314 and 2058660585, the changed masks 54, 48, 56 and 6, the defaults masks 11, 65532 and 12, and the order of the end calls. The change-tracking bits depend on them. The padding call keeps its only non-zero value in the third dp slot, so the gap stays on one side. The icon keeps its null content description. I am dropping the app.state.Updater import. The block that calls updater.apply is unchanged, so how Updater still resolves there needs a look before I trust a clean build.

OnBoardingLambda1, the title row with the half-turned arrow, has the same imports and helper calls. It gets the identical treatment, with RotateKt moving to androidx.compose.ui.draw. OnBoardingScreen's callback parameters become Function0 and Function1. Its call sites also move to the capitalized LoginScreenContent and AppPrimaryOnBoardingButton. Other files in the project probably reference the old packages too and will need the same sweep.

A test should render the onboarding screen under Robolectric with a real activity and theme, and locate the subtitle by its text. It should pin down three things: the icon sits after the text in the row, the horizontal gap between them is 8dp, and the icon node carries no content description. A matching check on the title row would confirm that the rotation survives there.